The card code reaches its string helpers, such as joinIntPair, joinIntAndString and getParamSeparator, through a class named StringUtils2 in baselib.util2. The name is unclear, and the helpers should be reached through StringUtils in that package instead. Every caller has to move over together so the card cache, card manager and card holders keep building identical keys for placeholders, indexes and sort requests.

In CardCache, the placeholder path turns an ICard into a Card whose server type is the card type and id joined by joinIntPair. For an IOperationCard, it uses the numeric id as the name and joins the type with op_type through joinIntAndString. The same helpers build CardIndex keys and lastStatKey in CardManager, placeholders in CardPlaceholderCleanupTask, and sort keys in SeriesViewHolder and NovelCard. All of these must agree, so I switch every caller from StringUtils2 to StringUtils in the same change rather than leaving some on the old class. A mixed state would only be harmless if both classes produced identical output, and I'd rather not depend on that.

This is a straight rename of the class being referenced. The arguments and call order stay as they are, so the output should be unchanged as long as StringUtils exposes these three methods with the same behaviour. I still need to confirm that, and to search for any remaining StringUtils2 imports. A useful test checks that joinIntPair and joinIntAndString return the same strings for the same inputs as before, since stored placeholder rows and stat keys depend on them.